The related-user repository still maps cached related users through the old standalone list-mapper object, and it imports the related-user mapping from a bare `mapper` package that no longer matches where the project keeps its mappers. This file should follow the project's current mapping style and package layout. The cached list must still turn into the same profile domain objects, so that both the cache-only and the default path return what they return today.

Right now `RelatedUserIdentityInfoRepositoryImpl` reads the cache with `getRelatedUserIdentityInfoFromCache()` in two `when` branches. In both, a `CacheResult.CacheResultSuccess` goes through `RelatedUserListMapper.map(cachedResult.value)`. The branch above `null` throws `DataNotFoundException` on any other result. The `null` branch falls back to `getRelatedUserIdentityInfoFromNetwork(false)`. The mapper object lives in `app.mapper2`, and `toDomainRelatedUsers` is imported from `mapper`. The mapping is moving to extension functions, and the related-user mapping now belongs under `app.mapper`, so these references have to follow. I call the `app.mapper2` extension `toProfileDomains()` on the cached value, and I import `toDomainRelatedUsers` from `app.mapper`.

I'm keeping this a pure call-site swap. The branching, the exception message and the network fallback flag all stay as they are. Any other callers of `RelatedUserListMapper` probably need the same update before the object can go, so I'll search for them.

Tests should pin down three things. A cache hit in each branch returns the mapped list, and an empty cached list should map to an empty result. A cache miss still throws `DataNotFoundException` in the first branch. In the `null` branch, a miss still goes to the network.